The report-tab API uses names that don't say what the methods do. `findDetail` returns the section panel registered under a name. The rerun task's `onStateChange` only matters when the task finishes, and `isRunnable` answers "can this run". Rename these across the report views so callers can tell the intent at a glance.

Today `ReportView` overrides `findDetail(String)` from `NavigableReportTab`, and that override just looks the name up in `reportSections`. Its rerun listener also overrides `onStateChange(int)`, which calls `onRerunComplete` only when the status is `TaskStatus.STATUS_FAILED`. It overrides `isRunnable()` as well, which always returns true. So `findDetail` is really a section lookup, and the callback is treated as a finish notification. I'm renaming them to `getSection`, `onFinished` and `canRun`. The bodies stay exactly as they are, so failure-only handling and the constant true carry over.

These are overrides, so the abstract declarations in `NavigableReportTab` and in the task/listener interfaces have to change together with every implementer. That includes `ClockUtilizationView`, `QorSuggestionsView` and `GenericReportTree`, whose unique-name loop calls the method internally. Other callers of the old names still need a look, because the compiler flags leftovers once the `@Override` targets move. A test should check that `getSection` returns the registered panel, or null for an unknown name. It should also check that a failed status still triggers the rerun-complete path.